The two static byte counters on BoardScreen are named difficulty and defaultLevel, but they actually count the remaining undo ("后悔药") and swap ("颠倒乾坤") skill uses. The names mislead anyone reading the games, the purchase screen or the tests. The fields should be named for what they hold, with behaviour unchanged.

In BoardScreen, difficulty and defaultLevel are public static bytes set to 3 at declaration and reset to 3 in the constructor. The constructor comment even calls them level and difficulty defaults. Their real use is elsewhere. GameScreen2 checks difficulty before allowing undo and defaultLevel before allowing swap. OthelloScreen, CheckersScreen and GameBoardScreen decrement difficulty after an undo and defaultLevel after a swap. PurchaseScreen sets them from purchased data. So they are per-skill use counters, and I'll rename them to undosLeft and swapsLeft and fix the constructor comment to match.

This is a pure rename. The starting value of 3, the reset in the constructor and the byte type all stay the same. Because the fields are public and static, every caller has to change in step. That means GameScreen2, the three board screens, PurchaseScreen, the comment in GameBoardScreen and the TouchTest assertions. The existing tests already pin down the behaviour: an undo lowers the undo count by one, a swap lowers the swap count to 2, and a zero count opens the purchase pack. Once they are renamed they should pass unchanged.